The search screen launches its three pickers (to, from and flight) with a bare request code of 101, and it checks the same literal when the result comes back. The splash and launch screens each hard-code a 3000 ms delay. These magic numbers are scattered and repeated, so changing one means hunting down every copy, and a mismatch would quietly break picker results. I want these values defined once, in one shared place, and referenced by name, so the app behaves exactly as it does now but stays consistent.

Right now SearchFragment builds an Intent to SearchFlightActivity for llTo, llFrom and llFlight. It puts a "type" extra of "to", "from" or "flight" on each one and calls getActivity().startActivityForResult with 101. In onActivityResult it accepts only requestCode == 101 with non-null data, then branches on the returned "type". The number 101 is written five times in this file. If someone changes the code in one launch and not in the check, that picker's result is dropped with no error. The splash and launch activities have the same problem with sleep(3000).

I'm going with named constants in a shared com.ixrilix.flight.constants.I class: SEARCH_ACTIVITY for the picker request code and SPLASH_DISPLAY_LENGTH for the delay. A private static final inside SearchFragment would fix only the 101 duplication. The delay is repeated across two activities, so one shared holder covers both cases. Each file imports I and replaces its literals. The comment above the picker cases still says "101", so I'll reword it to refer to the constant. SEARCH_ACTIVITY has to stay 101 and SPLASH_DISPLAY_LENGTH has to stay 3000 so behaviour doesn't change. I'll confirm that in I.

This is only a refactor. The onActivityResult logic stays the same, including type.equalsIgnoreCase, which assumes "type" is present, and the fallthrough to destination fields for anything other than "flight" or "from". The activity launches the picker, not the fragment, so the host activity probably forwards results. That dispatch is worth a look, but it isn't changing here. A test should check that each picker launches with I.SEARCH_ACTIVITY and that a result with that code and each type fills the matching field.